MaybeMapper is typed against co.j_2, a type whose meaning is unclear from its name. That hides what the mapper is for and ties callers to an opaque type. It should be expressed in terms of RxJava 3's Maybe contract instead, so it composes with flatMapMaybe-style operators and reads clearly.

Right now MaybeMapper implements Function<Any?, co.j_2<*>>. Its apply runs the wrapped mapper and casts the result to co.j_2<*>, and its doc says any other output throws ClassCastException. The cast is the contract: the lambda must hand back a Maybe-like source. The name co.j_2 tells a reader nothing, though, and it binds every user of the class to that odd type. The public RxJava 3 interface for this role is io.reactivex.rxjava3.core.MaybeSource. Typing the Function output as MaybeSource<*> lets the mapper plug straight into operators that take a Function returning a MaybeSource. I keep the unchecked cast and its documented ClassCastException, only naming the real type.

Whether Maybe actually implements MaybeSource in this build, and so whether existing lambdas that return Maybes still pass the cast, still needs checking. Call sites that use the result as co.j_2 probably need updating too. A test should map a value to Maybe.just and check that it emits, and check that a non-Maybe return throws ClassCastException.